When nobody is signed in, the circle's recommended-post list crashes while drawing a row, and so does the post detail page. Both look up the current user's id to decide whether a post is the viewer's own. Signed-out visitors should be able to browse posts without a crash.

While binding a row, QuanziRecommendItem reads UserManagerHolder.factory.getCurrentUser().getId() so it can compare it with the post author's id via b4.d_2.j. The result, isOwnPost, drives the follow button. When no one is logged in, getCurrentUser() probably returns null, so the row throws a NullPointerException before the follow button is set up. ActivityQuanZiInfo2 has the same unguarded call where it hides tvFollow on the viewer's own posts, so it needs the same guard.

I'll read the current user into a local and take a null id when it is absent. That null then flows into the existing comparison, which already copes with a null author id, so I don't need a separate branch. A signed-out viewer then gets isOwnPost false, the same as seeing someone else's post. A Robolectric test with UserManager cleared should open the circle home and the detail page, and check that rows render and no exception is thrown.